The quiz list screen references two helpers that it should not be using: the per-row key provider for each year group, and the content shown when the list is empty. The screen should use the shared dispatching key lambda and the shared caption content instead, so that it builds against the current UI helpers and its empty state matches the rest of the app. Loading, grouping and row behaviour must stay the same.

Today `QuizListContent` does two things that matter here. When `quizzes` is empty and `loading` is false, it emits one item through `b0.k_2.o` with content type 3, and that item's content is `QuizListSingletons.emptyState`. For each year group it emits a header, then calls `lazyListScope.p` with the group size, an `ItemKeyLambda(26, dispatchFunction, group)` for keys, an `ItemLabeler` and the `AnswerListContent` rows. The key provider is built from a numeric selector (26) plus a `DispatchFunction`, so it is probably the general dispatching lambda. The import should point at `DispatchLambda`, which takes the same three arguments. I am not adding a new class, and I keep the local name `itemKeyLambda` so the call into `p` reads the same. The empty-state item should take its content from `CaptionStyles.captionStyle`, the shared caption content. I still need to check that this is a composable lambda of the shape `b0.k_2.o` expects.

The header, `null` key and content type 3 stay as they are. The `!this.loading` guard also stays, so a loading list with no items still shows only the header. I also update the comment that names the key source. A test should check three things. A non-loading empty list shows the caption content exactly once. A loading empty list shows no empty state. Each group produces `size` rows whose keys come from the dispatching lambda, stay stable, and don't collide with the group header keys.